In the notice list, pulling "load more" while the first page is still loading skips a page: the counters move on even though no request goes out. The test for paging notices should cover this race, so that no page is ever silently lost.

Today noticesPageByPageAndOneIsRead starts the host with twelve notices, builds NoticeActivity and waits for ten rows. It never loads more while page 1 is still on its way. In NoticeActivity, onLoadMore advances mIndex and currentPage unconditionally, yet noticeFromService sends nothing while flag marks a request in flight. So the next real load-more probably asks for page 3. I am guarding those counters, and the reset in onRefresh, with flag, and setting flag again if sending fails. The test has to pin this down.

A timed race would be flaky. Instead I hold the server's state lock, which the host now exposes, so every call waits for its answer. Inside that block I build the activity, call onLoadMore, and idle the main thread so the posted runnable probably runs while page 1 is still pending. I must not wait for rows inside the block, or the wait fails after 20 s against the test's own lock. Once the lock is released, the existing checks hold: ten rows first, then page 2 from the footer.